The list adapters annotate their `convert` holder parameter with `NonNull2`, imported from a package named `annotation` or `annotations`, depending on the adapter. I want them all to use the standard AndroidX `@NonNull` annotation instead, so nullability is expressed one consistent, recognised way.

In `SelectATAdapter`, `convert` marks its `BaseDataBindingHolder<AdapterContactsContentBinding>` parameter with `@NonNull2` imported from `annotation`. Many sibling adapters do the same. A few of them, such as `MyWorksTagAdapter`, `SelectItemV2Adapter` and the admin history adapters, import `NonNull2` from `annotations` instead. Two differently named packages holding the same oddly named marker is the real trouble here. Tooling and readers will probably not treat it as the ordinary nullability contract. The override's parameter annotation also probably doesn't match what `BaseQuickAdapter` declares.

I'll switch every adapter to `androidx.annotation.NonNull` rather than unifying on one of the `NonNull2` packages. That is the annotation the rest of the Android ecosystem understands. The change only touches an import and an annotation, so no behaviour changes. Other adapters that use `NonNull2` still need a look so none are left behind, and the AndroidX annotation dependency must be on the classpath. A successful compile plus lint is the check that matters.